The Facebook bind-or-switch helper still offers a "switch account" mode as well as binding. It has a second constructor that takes a login-data callback, and after fetching the Facebook uid it either binds it or switches to it as third-party type "2". Facebook should be used here only to bind a uid to an existing R2 account, as R2SDKAPI.bindFacebook does. The leftover switch path is dead weight that can be misused. The helper should support binding only, with error reporting unchanged.

Right now the helper has two constructors. One takes an r2Uid and a bind callback of type ResponseBindThirdPartyUidData. The other takes only an Activity and an R2APICallback of ResponseLoginData, and passes it to the base class as the switch callback. In the Facebook uid callback, a non-null mBindCallback triggers bindThirdPartyUid(thirdPartyUid, "2"), and a non-null mSwitchCallback triggers switchWithThirdPartyUid. Both failure paths, the cancel-like callback and onError, report -602 "get facebook uid error" through quitOnBindCompleted or quitOnSwitchCompleted, depending on which callback is set.

I want this helper to do binding only. So I'll delete the switch constructor, the ResponseLoginData import, and every mSwitchCallback branch, and update the class comment so it describes binding via R2SDKAPI.bindFacebook. I considered keeping the switch branches as harmless null checks, but with no constructor left to set mSwitchCallback they could never run and would only mislead readers. The base class R2BindOrSwitchHelper still takes four arguments, and the bind constructor keeps passing null for the switch slot. I'm not touching the base class here, since other helpers probably still rely on its switch support.

Before removing the constructor I need to search for any callers of the two-argument form, probably in account-switch code in R2SDK or R2SDKAPI, and delete or redirect them. Otherwise the build breaks. Tests should check three things: binding calls bindThirdPartyUid with type "2", both failure callbacks still report -602 through the bind callback, and no switch request is ever made.